The dialog click handler in DialogButtonListener resets `which` from constants whose names don't fit their use. Cases 17 and 16 use TermsAndConditionsActivity.DEFAULT_STATE, and case 7 uses HearingTestActivity.DEFAULT_TEST_INDEX. Each reset should read from an accurately named constant, so readers and maintainers aren't misled.

Today, when the switch hits cases 17 and 16, `which` is set to TermsAndConditionsActivity.DEFAULT_STATE and the dialog is cancelled. Case 7 sets it to HearingTestActivity.DEFAULT_TEST_INDEX before cancelling. The names don't say what the values mean here. The terms-and-conditions value is probably a request code rather than a state, and the hearing-test value acts as a default state rather than a test index. I'll point these cases at TermsAndConditionsActivity.DEFAULT_REQUEST_CODE and HearingTestActivity.DEFAULT_STATE, whose names match their role, and keep the control flow and the cancel() calls exactly as they are.

These constants live in the activity classes, so their declarations need renaming or adding there. Every other reference to the old names needs a look so nothing still refers to a missing field. I still need to confirm each new constant has the same value as the one it replaces. If so, behaviour stays identical. A small test should pin that cancelling via cases 16, 17 and 7 still yields the same `which` value and still calls cancel().